Card payments in the order detail screen always charge whatever remains of the billing amount, even when the agent has chosen a different amount in the payment dialogs. Card payment should charge exactly the chosen amount. Also, when an approved card payment also delivers the order, the screen should close the same way it does after a cash payment, instead of just reloading the order.

Right now onPaymentRequested reads order.billingAmount, returns early if it is null, and fetches the paid amount through orderService.getPaidAmount. It then asks kiccService.requestPayment for billing minus paid. The dialogs already decide the amount, so this recomputation throws that choice away. It also costs an extra network round trip. I'll pass the amount in as a parameter and hand it straight to kiccService.requestPayment. I keep the order-id match and the guard that ignores a new request while createKiccIntentAsync is Loading. One side effect: a null billing amount no longer blocks the request, so that check now lives with whoever picks the amount.

onPaymentApproved currently takes an amount it never uses. It clears the in-progress flag and calls loadOrder. I'll have it take the updated OrderDto and a withDeliverProcess flag, and do everything in one setState. It ignores an order whose id doesn't match. Otherwise it clears hasInprogressPaymentTransaction and applies the order update. If delivery happened, it also applies TerminateReason.DELIVERED_DUE_TO_CARD_PAYMENT_FINISHED. Applying the returned order directly avoids a reload that could race with termination. The fragment's KICC result handling and the dialog flow have to pass these new arguments through. Tests should check that requestPayment gets the exact amount, that a mismatched id is a no-op, and that termination happens only when withDeliverProcess is true.